The incident editor tests repeat the same long walk twice. One test records " mail password expired", picks a template, gets a refused duplicate, opens the incident form and saves it. A second test, about a service type whose label is localized, repeats that whole walk only to check one more stored field. This slows the suite and means any change to the flow has to be edited in two places. One walk through the editor should cover both the normal incident fields and the rule that a service type is stored by its value rather than its label.

Today the incident editor test class has two tests that share a large preamble. Each starts with SmartRecordWorkOrderTest.record(" mail password expired") and picks the first template through ResourcesCommonActivity. Each registers a refusal for "POST incident/action/duplicate/" on the first similar ticket, triggers that duplicate from the alert dialog, and waits for EditIncidentActivity. The first test then checks the description and customer name, saves, and asserts on the stored ticket: type, templateId, customer loginId and the description ending. The second test, aServiceTypeWithALocalizedLabelIsStoredByItsValue, opens the same form and waits for the summary and service type to fill. It relabels the second incident type to "Demande de service", picks "User Service Request", saves, and asserts only the stored serviceType.

There is no product bug here. The cost is in the test suite. The duplicated setup is the expensive part, because it drives the recorder, the template picker, a refused server call and a dialog. A second run adds time and gives a second copy of a fragile sequence that has to be kept in sync.

I could pull the preamble into a private helper that returns the opened form, the way the service request tests get an openNewMonitorRequest helper and the asset wizard tests get launchMove. That would still run the whole flow twice, though. Here the second test does not diverge until after the form is open, and its extra step, choosing a service type before saving, does not disturb anything the first test asserts. So I will fold it into the first test. After the description and customer checks, I wait for the service type view to be non-empty. Then I relabel the metadata type, feed the picked bundle as before, and save once. All the earlier assertions on the stored ticket stay, plus the serviceType check with a short note that it is stored by its value.

One edge case is ordering. The relabel has to happen after the form has loaded its service type, or the form may not be showing the label the test expects. So I keep an idleUntil on serviceTypeValueView being non-empty before touching MetadataRepository. I drop the summary condition. The first test has already asserted that the description matches the recorder's text, which suggests the draft is filled, but that is an inference. The service type wait is what actually guards the relabel. Another point is that MetadataRepository's types are probably cached shared state. Mutating the label inside a test that keeps running is no different from what the separate test already did, but whether that state leaks into other tests still needs a look.

Nothing outside the test class needs to change for this. The refused-duplicate setup and the picked-bundle handling are reused as they are. Once the second test is gone, I should check whether any imports it alone used become unused, such as ListView or ShadowAlertDialog. The merged test still uses them, so they probably stay.

The merged test should pin down two things. The saved incident carries type "incident", templateId "TPL1", customer "mary" and the recorded description. Its serviceType is "User Service Request", the value, even though the label shown was "Demande de service". The displayId check for an "INC" prefix also stays.